The shared Compose lambda dispatcher no longer matches the rest of the app. Many composables and model types it calls have been renamed or moved: the settings row and dialog, the refresh-schedule and user-agent editors, the player overlay, the header and theme wrappers, the font helpers, the search-history list, and the view models and states they take. The dispatcher still points at the old names, so it does not compile against the current code, and restarted groups cannot reach the right screens. Every classId should again call its intended composable, with the same arguments and changed-flag masks as now.

The class is one Function2 that switches on classId and handles ids 0 through 18. Any other id falls to the default case. Most cases cast the captured arg0, arg1 and arg2 plus the composer to concrete types, then call one composable with ComposeSupport.updateChangedFlags and a fixed mask. Some cases inline a small body instead: case 1 builds a text field, case 15 builds the themed text styles, and case 17 handles the reminder action. The cases are fine in structure. What has gone stale is the names they refer to.

Those names have moved out from under the dispatcher. The playlist editors now sit on SettingsScreensKt as RefreshSchedulePicker and UserAgentEditor. The header and theme wrapper are now UiComponentsKt.TitleBar and ThemedSurface. The overlay is now PlayerControlsKt.PlayerOverlay, and the URL picker is now SearchScreenKt.SearchHistoryContent. Font handling lives on app.theme.AppFonts, which has a fontFamily field and withFontFamily. The settings targets are now SettingsScreens.PinEntryField and RemoteKeyCapture. Case 1's label slot should be SettingsScreens.lambda9, one of the d1.h lambda fields that class builds in its static setup. Several parameter types changed as well. Several new signatures take callback types such as cc.c_2, cc.a_2 and cc.f_2 instead of the plain Kotlin function interfaces. State holders become v0.u0_2, and the modifier argument for some targets is j1.p_2. Some of these names are unclear, but they are what the callees declare.

I want to retarget each case in place rather than create new lambdas at the call sites. The masks are tied to each callee's parameter layout: 1, 7, 49 and 385, plus the three packed ints on TextInputs.Field. So is group key 1986373989 in case 15. Rebuilding these elsewhere would mean working them out again and risk dropping remembered state. Where a captured value is still held as Function1 or Function0, I cast it at the call, for example (cc.c_2) onDownloadPlaylist, so the capture side does not have to change. I also write kotlin.Unit in full, because a bare Unit probably clashes with another type in scope now.

The casts are the main risk. If a call site still captures an object that does not implement cc.c_2 or cc.a_2, the cast fails at recomposition, not at compile time. I need to check that every constructor of this wrapper passes matching objects. Case 17 changes meaning more than the others. Its view model becomes ChannelViewModel, and the playlist id is read from selectedIdState.j through ImageContent.dataOrNull. That value must still be the current playlist's id as a Long. It must also still be null while loading or after a failure, so no reminder is scheduled then. Case 15 must keep a null font family when FontChoice.SYSTEM is chosen.

Other code moves with this. Constructors of ThemedContentLambda and ActionHandler must match the argument order used here. SettingsScreens must keep exposing lambda9, and the callee signatures must match the casts.

Tests should check that each classId reaches its expected composable with the same flag mask as before. Case 1 should keep its Field masks. Case 15 should apply the app font to all fifteen text styles unless SYSTEM is chosen. Case 17 should still ask for POST_NOTIFICATIONS on SDK 33 and above when the permission is missing. It should also schedule a reminder only when a playlist id has loaded.